The label list's row holder and its adapter take their data as YTRGodwardPaloloEtherizeBean, a name that says nothing about what the rows hold. Their data type should be a plainly named label bean, so that the label code reads clearly and is easier to maintain.

Right now LabelViewHolder.showLabel_AdapterHolder takes a YTRGodwardPaloloEtherizeBean and only uses getTag(). It puts that into label_tv by concatenating with "", so a null tag shows as "null". Selection comes from the static chenck list on YTRInwreatheNiceyNihilityPopwindows at the same position. LabelAdapter keeps a List of the same bean and copies into it in setData. The class name is unclear and gives no hint that it holds a label tag. I am adding a small Serializable LabelBean in the same childbean package, with a String tag and getTag(). The holder and adapter signatures switch to that type. Rendering and selection logic stay untouched.

Renaming in place would also work. A new class is probably narrower, though, if the old bean is used elsewhere. Because the bean is Serializable, any code that persists or passes instances needs a check. Whoever builds the List passed to setData probably also has to produce LabelBean, and that caller still needs a look. Tests should pin three things: the tag text rendered, the "null" output for a missing tag, and selection by position.